The global search test puts "Bob" into the keyword box and clicks search even when the box or the search button is hidden. A broken search screen could still pass. The test should only do what a real user can do, on a search box they can actually see.

Right now the test opens SearchActivity, waits 300 ms, finds et_search_keywords, sets "Bob" on it directly, and calls performClick on tv_search. Neither call looks at visibility. So if a layout change hid the keyword field or the search button, or left them inside a hidden container, the test would still fill the field, run the search and probably check lv_link_man and lv_room as if nothing were wrong. It would hide exactly the regression a user would hit first.

I'll keep the existing flow and add one guard before typing: assert that both the field and tv_search report isShown. I prefer isShown over checking getVisibility on the views themselves, because isShown also fails when any ancestor is hidden, which is the case I care about. The field goes into a typed local, so the cast goes away, and the file needs the static assertTrue import. The existing wait gives the screen time to settle first. A comment will say that the test types into the box the screen shows.